The fence and scene view models and their helpers in SceneUtils and ScheduleFormatUtils have had their properties and methods renamed, but the add-fence screen's binding still reads the old property names and calls the old helper names. As a result the screen no longer builds against the current view model, and it cannot show the save-button state or the repeat-days text. The add-fence screen should bind to the renamed enter, leave and days-of-week properties and use the renamed helpers, with no change in behaviour.

Right now the add-fence binding's executeBindings reads viewModel.fenceDriveOut, viewModel.fenceAddress and viewModel.fenceDriveInto under the 0x6b mask. It unboxes the two booleans and passes them with the address to SceneUtils.isSaveEnabled, which sets viewModelIsSaveEnabled. Under the 0x64 mask it reads viewModel.curDayOfWeek, registers it in slot 2, and hands its value to ScheduleFormatUtils.daysToWeekText to build the week text. The flag-mapping comment at the bottom of the class names those same old fields.

The cause is the renaming. The view model now exposes leaveReminder and enterReminder in place of the drive-out and drive-into LiveData, and noticeType where curDayOfWeek was. The helpers are now hasAddressAndDirection and describeWeekMondayFirst. Every reference to an old name here is a compile error, so each read has to follow the new names. The sibling bindings move the same way: the to-do binding and the edit binding switch to enterReminder, leaveReminder, getDirectionText, buildSmsNotice and phone, and the scene binding switches to selectedIndex.

I am changing only what is read, plus the comments that say what is read. I am keeping the local variable names such as viewModelFenceDriveOut, viewModelFenceDriveInto and viewModelCurDayOfWeek, the dirty-flag bits, the 0x6b and 0x64 masks and the updateLiveDataRegistration slot numbers. Renaming the locals would be more churn than the task needs. Worse, any change to slots or bits risks breaking the link between a registration id and its case in onFieldChange, which the neighbouring comments warn about. The code also suggests a second route: keep the old names on the view model as aliases of the new LiveData. I am rejecting that. It would leave two names for one piece of state, and a reader could not tell which one the layout means.

There are edge cases in the argument order and types. SceneUtils.hasAddressAndDirection must still take the driveInto flag first, then driveOut, then the address. If its order changed, the swap would still compile silently because both flags are booleans, so I need to check the signature itself. describeWeekMondayFirst must accept whatever type noticeType holds, and treat a null value the way daysToWeekText did. Its name suggests a Monday-first ordering, so the text it produces may differ from before, and I should confirm that is intended. The name noticeType for a days-of-week value is unclear to me. I will confirm it really is the same LiveData that used to be curDayOfWeek, not a separate notice setting. The null-viewModel path must still call updateLiveDataRegistration with null so the old observers are dropped, and that code stays as it is.

Other places still need a look. The layout XML expressions behind these bindings probably reference the same properties and must use the new names, or the next generation pass will bring back mismatched code. I also need to check every other caller of isSaveEnabled, daysToWeekText, buildConditionInfo, buildConditionText and formatPhone across the module, and every consumer of the fence view model fields, since more files are being touched than I have in front of me.

A test should bind the fragment to a view model with an address set. It should then toggle enterReminder and leaveReminder and assert that the save-enabled state follows hasAddressAndDirection. It should post a new value to noticeType and check that the week text is recomputed through slot 2. Finally it should set the view model to null and confirm no further updates reach the views.